The order, points-shop, logistics, order-detail, review and image-picker screens carry code noise that makes them harder to read and maintain. Pull-to-refresh and load-more are ended with bare numbers like 1 and 2, whose meaning is not obvious. Views fetched from the list view holder are cast by hand, the HTTP helper is given generic type arguments it should be able to infer, and the has-more-pages check is written as a roundabout ternary. The wanted result is clearer code that says what it means. Nothing users see, and no refresh or paging behaviour, should change.

Today each of these list screens ends the BGA refresh header with `mDefineBGALoadView.endRefreshOrLoad(1, 1500)` and ends the load-more footer with `endRefreshOrLoad(2, 1500)`. The comments around the calls already have to explain what the numbers mean, which is a sign the numbers carry no meaning of their own. I want to use named constants on ZhyBgaRefresh, REFRESH and LOAD_MORE, so the call reads as what it does. They have to keep the values 1 and 2, and I need to confirm that against whatever `endRefreshOrLoad` switches on. Otherwise the header and footer would be closed the wrong way round, or not closed at all. The 1500 ms delay stays as it is.

The adapter code in `convert` casts the results of `helper.getView(...)` to Button, LinearLayout or ImageView. The AssessActivity adapter already assigns `helper.getView(R.id.m_assess_star)` to a RatingBar with no cast, so getView must be generic in the type it returns, and the casts are redundant. For plain assignments the target type drives inference. For the `ImageLoad.loadImgDefault` calls, the inferred type comes from that method's parameter. I should check that loadImgDefault has no overloads that take different view types. If it does, dropping the cast could make the call ambiguous or pick a different overload.

The explicit witnesses `AsyHttpClicenUtils.<JifenOrderBean>getNewInstance(...)` and `<BaseBean>` are the riskier part. The call is chained, so there is no target type. If the type variable of `getNewInstance` only appears in its return type, Java infers it from the arguments alone. It could land on Object and break the following `asyHttpClicenUtils(this, JifenOrderBean.class, ..., IUpdateUI<JifenOrderBean>)` call. Removing the witness is only correct if `asyHttpClicenUtils` declares its own type parameter, or if the class's type variable is otherwise unconstrained there. I need to look at that signature before removing the witnesses, and compile to confirm.

In MyOrderActivity, `isData = list.size() < 8 ? false : true` becomes `list.size() >= 8`. The two are exactly equal, including at a size of 8, which counts as a full page, and at an empty page. The same simplification should be applied to all three result handlers in that file, so they stay consistent. The same cast removal also belongs in JifenShopActivity, LogisticsActivity, OrderDetailsActivity, AssessActivity and MultiImageSelectorActivity, and the constant replacement in JifenShopActivity and LogisticsActivity. Other screens that call `endRefreshOrLoad` with literals probably need the same treatment, and I should search for those calls.

Since the whole change is meant to preserve behaviour, the main check is that the project compiles cleanly, with no new unchecked or ambiguity warnings. A useful test pins down that the refresh constant closes the header and the load-more constant closes the footer, matching the old 1 and 2. On the paging side, a test should show that a page of 7 items turns off further loading, while a page of 8 keeps it on. Manually, I would pull to refresh and scroll to the end on each screen, and check that the images still load in each list.